The withdrawal records screen does not handle a failed request well. If the server answers the records list with an HTTP error, the screen breaks instead of telling the user anything. If the body reports failure, the refresh spinner or the "loading more" footer just hangs. And when loading the next page fails, retrying skips that page, so records go missing. Any failure should show the server's message, end the refresh with the already-loaded records kept, or set the footer to its error state. A retry should then fetch the same page again. This needs tests.

Today the records callback in `Withdraw_RecordActivity` calls `response.body().isSuccess()` directly. An HTTP error such as a 500 comes back through `onResponse` with a null body, so that call throws. When the body is present but reports failure, no branch handles it. The refresh is never stopped, and the load-more footer stays in LOADING with no message. The network-failure path in `onFailure` does end things correctly: a refresh restores `records` and stops refreshing, and a load-more sets the footer to ERROR.

There is a second, quieter problem with paging. The load-more handler advances `offset` by `pageSize` before it requests the page. When that request fails, `offset` stays advanced, so the next load-more asks for the page after the one that failed. With a page size of 20, a failed request at offset 20 would be retried at 40, and records 21 to 40 would never appear.

I'll add an else branch to `onResponse` that treats both a missing body and an unsuccessful body like a network failure. It shows a toast first. For a missing body the text comes from `response.message()`; otherwise it comes from the body's `getMsg()`. For a refresh, the branch restores `records` and stops refreshing. For a load-more, it steps `offset` back by `pageSize` and sets the footer to ERROR. `onFailure` gets the same step back. I considered advancing `offset` only on success, but the existing flow moves forward before the delayed request. Undoing the move in the two failure paths is the smaller change, and I'll note it in the existing comment about the offset sequence.

Edge cases need some care. The first load may fail with an HTTP error while nothing is loaded yet. It should still just toast and end the refresh. An empty page on a later load-more should end the list with THE_END, and that logic probably already exists in the success path, so it needs a test rather than new code. A failed pull-to-refresh after all pages are loaded must leave every row in place. It must not be left spinning.

The test class needs a few helpers. One opens the screen with the `alipayAccount` extra. Another pads user 1's withdraws in the fake server's data to 22, one full page and two more. I also want a row count that excludes the header and footer, a check for the "正在刷新…" header, and a finger drag made from real touch events. A load-more helper drags up until the footer reaches LOADING or the expected outcome arrives. I still need to look at how `server.fail` and `server.reset` behave in the shared test base. If reset also restores the fake data, the extra records must be added again afterwards.

The tests should pin down the following. A first load that hits a 500 toasts "Server Error". On the paging side, a dropped connection leaves the footer in ERROR. A `{"code":500,...,"msg":"系统繁忙"}` body toasts "系统繁忙" and also leaves ERROR. After the server recovers, one load-more brings the list to exactly 22 rows, which proves the failed page was asked for again. A further load-more then reaches THE_END. Finally, a refresh that gets the refusal body stops refreshing and still shows 22 rows.